The helpers for the Robolectric tests are split up. AppRun holds some of them, FormSteps in the forms package holds others, and a few more live inside SSIFormTest, where NMIFormTest imports them. Tests outside the forms package cannot reuse the camera, New-row or location steps, so each copies them. The download helper also makes every caller pass a delay. I want these shared steps in one public place that every test can use, with a download call that needs no timing argument.

AppRun currently drives the app the way a user does: launcher, permissions, login, main, drawer taps and dialogs. It counts downloads by filtering the recorded broadcast intents for "edf.ci_task", and download(main, item, delay) takes the idle time from the caller. FormSteps wraps that call with a fixed 2500 ms. It also keeps openNewTask, request, cameraReturnsThumbnail, installCamera and probably cameraWritesPhoto, all package-private inside the forms package. NMIFormTest gets closeDialogToDashboard and text from SSIFormTest, which ties one form test to another. MainScreenTest builds its own Location and LocationManager handling and its own bottom-bar access, and these can probably be dropped once AppRun covers them.

So I am moving the general steps into AppRun and making them public static. I will not make FormSteps public, because what is left there is form-specific: the QR scan and the signature. AppRun already owns screen(), idle() and the drawer, so the navigation and camera steps belong next to them. I am generalising downloads() into broadcasts(String action). Download checks keep using "edf.ci_task", and the location test can count "edf.location" fixes through the same method, so I don't need a second counter.

The download delay becomes 3000 ms inside AppRun. The reason is that CI fetches 2.5 s after it returns search tasks, so 2500 sits right on that edge and a little margin is safer. The wait still uses waitUntil on a broadcast count above the earlier value and the HUD no longer showing, so the extra half second only affects simulated time.

openNewTask gains one step. After tapping the list button I set viewPagerTasks to page 0, so the New tab is selected before listNew is searched. Callers coming from In-process buttons would otherwise land on a different tab. The row check, assertNotNull on the view holder, still has to hold. Some lists may have no laid-out rows in Robolectric, so I am adding layout(activity). It measures and lays out the decor view at the display size with EXACTLY specs, so rows exist. closeDialogToDashboard answers the dialog and asserts that main is finishing. It then skips queued started activities until it reaches MainActivity, because camera intents may still be waiting in the queue, and asserts that the new activity opens on ReportFragment. I am also adding text(Activity, id) so callers don't have to pass the decor view.

For location fixes I am setting elapsedRealtimeNanos from SystemClock as well as the wall time. Code that compares fix ages through elapsed realtime would likely treat a fix with zero there as stale or invalid. I still need to check how LocationService filters fixes. installCamera keeps clearing FileProvider's static sCache through reflection. Robolectric creates a fresh device and files directory for each test, but the cache holds paths from the first test in the JVM, so without the clear a later run would write to paths that don't exist.

The callers need updating too. NMIFormTest and the SSI and other form tests switch to AppRun.download(main, item) and AppRun.openNewTask, and import text and closeDialogToDashboard statically from AppRun. MainScreenTest uses bottomBar, broadcasts("edf.location") and the shared location helper. Its MI consumer check probably goes through openNewTask. The existing form tests passing unchanged in behaviour is what pins this down. The download test should see exactly one more "edf.ci_task" broadcast and the HUD gone. The location test should count one "edf.location" broadcast per simulated fix. After a submission the dashboard should be on ReportFragment even when camera requests are queued ahead of it.